The CookieUtils, SonicHelper and H5ShareComponent helpers now use new method names: isTrustedDomain, syncCookies, setWebView, isSonicEnabled, initEngine and register2. Several WebView dialog screens still call the old names, so the module no longer compiles against the current helper API. WebViewDialogActivity is one of these screens. Each caller needs to move to the current names and keep the same behaviour. Trusted-URL checks, cookie syncing on load and on resume, and the sonic setup must work exactly as they do today.

WebViewDialogActivity calls CookieUtils.isTrustedUrl in three places. One is in shouldOverrideUrlLoading, which decides whether a navigation stays in the dialog and becomes the current url. One is in loadUrl, which gates the cookie sync and the sonic or plain load. One is in onResume, which re-syncs cookies for a trusted current url. After the trust checks in loadUrl and onResume it calls CookieUtils.syncCookie. When sonic is enabled and a client exists, it also calls sonicClient.bindWebView before clientReady. The helper API now uses isTrustedDomain, syncCookies and setWebView, so these calls no longer resolve. Other callers such as ActiveDialogActivity already use setWebView.

This is a mechanical rename, and I want to keep the existing control flow. The check for the https, http and exampletv schemes stays as it is. Sync still happens only after the trust check, here and in onResume. The order of setWebView before clientReady must also stay. I am not adding any shim or alias that keeps the old names. Every caller switches over, so the code has one way to do each thing.

The same switch is needed in H5DialogActivity, ActiveDialogActivity, H5Dialog and H5PluginManager. H5PluginManager moves to isInWhitelist and getRootDomain. I should search the project for any leftover old names. A test should check two things. A trusted URL still gets cookies synced and loads through sonic when sonic is enabled. An untrusted URL is still rejected without any sync.